The test driver's tap and type steps fail at once when their target view is not on screen yet. Many views arrive only after the app's background work finishes, such as a server answer or a read from the store. On a busy machine that work runs late, so a scripted "tap X" or "type field text" throws "no visible view" even though the view would have appeared moments later. Tests become flaky. Tap and type should give the app a bounded amount of app time to bring the view before giving up with the same error as now.

Right now `find` looks through the visible views and returns the first whose id name matches. Failing that, it returns the last view whose text, or an empty field's hint, matches. If nothing matches, it throws IllegalArgumentException. `tap` catches that exception, tries `tapWords` on the text instead, and rethrows if that fails too. `type` calls `find` directly and lets the exception escape. Both act on a single snapshot of the screen. A fixed "wait N" step ahead of them only helps if N happens to be long enough, and the screen's contents depend on background work whose timing changes from machine to machine.

I want both steps to poll instead. The first thing is to make `find` return null rather than throw, because a failed lookup becomes an ordinary outcome of a retry loop rather than an error. I'll move the message into a small helper, `none`, so the final failure reads exactly as it does now. In `tap`, each round tries the view first, then `tapWords`. If neither succeeds, it passes 100 ms of app time with `pass` and tries again, until AWAIT_MS (30 seconds of app time) has gone by. Only then does it throw. `type` gets the same loop over `find`. It keeps its check that the view is a TextView, and I'll leave that check outside the wait: a view that exists but takes no text is a script error, and waiting won't fix it. Because the wait is app time advanced with `pass`, rather than wall-clock sleeping, the background looper work gets to run. It also costs nothing when the view is already there.

There are some edge cases. The view may appear in the very first round, and then behaviour matches today's with no time passed. The bound is checked before each pass, so the total wait stops at AWAIT_MS. `find` still prefers the id over text, and the last text match over earlier ones.

The tests also need work. Assertions that read the screen after a fixed wait have the same problem, so the tests should wait on their own conditions with an `until`-style helper in JobRuns before asserting. A test should pin down two things. First, a tap on a view that shows up only after some background delay succeeds. Second, a tap on text that never appears fails with the unchanged "no visible view with id or text" message once the wait runs out.